The survey screen's image-capture observer is out of step with the survey layout binding, which no longer exposes the list under the name it uses. It also logs a routine capture as an error. Captured bitmaps should refresh the right question row, and the log should stay informational.

When a capture succeeds, SurveyResultObserver dismisses the loader. It stores the bitmap in the image slot chosen by pendingQuestionIndex and pendingImageIndex, then asks the adapter to notifyItemChanged for that question. It reaches the adapter through WelneNixSurveyBinding's rvQuestions field. The binding for the survey layout now names the list recyclerView, so rvQuestions no longer resolves. Other observers and fragments are being moved to the renamed binding fields in the same sweep, such as balanceView and sectionList on the dashboard. The fix here is to read the adapter from recyclerView. I keep the null check on the adapter and the index-based notify as they are.

The "Bitmap Captured" message goes through logErrorTagged, but a capture is normal flow. I switch it to the plain AppUtilsKt.log with the same tag. A test should check that after a bitmap result, the ImageDataModel at the pending indices holds the bitmap and that only the question row at pendingQuestionIndex is notified.